The basket middleware no longer fits the rest of the app. The app state, basket service, navigation and messaging APIs it depends on have all changed, so the promo field, out-of-stock removal, basket refresh, the order-minimum prompt and checkout tracking cannot work as written. It needs to run against those current APIs while behaving the same for the user. Failures should still be reported, and the basket should still refresh afterwards. The middleware's refresh and quantity-update paths should also be reachable from tests, so that basket behaviour can be checked directly.

Today the middleware wraps every basketService call in runCatching and reports failures through getOrReport. It reads the promo code from orderState.promoCodeInput. It takes the delivery post code and the region from orderState, and the checkout total from basketState.total. It calls basketService.removeOutOfStockItems and applyPromoCode, and it checks item.inStock and store amount. All of these names assume an app state and a service that no longer look like this. The service methods now probably return Result themselves, so the runCatching wrappers go away. Reporting goes through unwrapResult, which I import under the getOrReport name so the call sites stay as they are.

Some calls have no direct replacement. The service offers no out-of-stock removal, so I take the basket items whose isInStock is false and build a BasketUpdateProductsDto.Product for each with quantity 0.0. I send these through the existing executeBasketUpdate with auto-select off. This reuses the path quantity edits already take instead of adding a new service call. A failure is still reported, and performRefreshBasket still runs afterwards. One case needs a look: when nothing is out of stock, the update goes out with an empty list. That is probably harmless, but I should confirm the service accepts it. Applying a promo code now calls setPromoCode(code, true), and the code comes from appPromoState.localPromoCode.code. A missing code becomes the empty string rather than a null.

AppState no longer keeps a delivery post code or a region. BasketLoadedAction therefore gets a null post code, and both checkout events get "" for the region, which the existing comment already allows. The total comes from parsing basketState.itemTotal with AppUtils.parseDollarAmount and falls back to 0.0, so BeginCheckoutEvent and CheckoutStartedEvent still get identical values. The CheckoutTrackingEvent(14) call and its import go away.

The smaller renames follow the new types. MessageSheetAction now takes message, closeText and isMessageCenterAligned = false. The old setAsHandled flag has nothing to map to. A partially failed quantity update uses store.showToast. The order-minimum filter reads amountLeft and keeps the condition strictly greater than 0.0. BasketOrderMinimumInit now takes positional arguments, and I pass an ArrayList copy of the stores below the minimum. The out-of-stock check before checkout switches to isInStock, and the logic that sends any such item to the out-of-stock flow stays the same.

I am making basketService, quantitiesUpdateDebouncer, performRegularBasketUpdate and performRefreshBasket internal rather than private. That lets tests in the module drive a refresh or a quantity update directly and reach the service. Without it, a test would have to go through actions and wait out the one-second debounce. Internal visibility keeps them hidden from outside the module.

Tests should pin down several things. Removing out-of-stock items sends zero quantities for exactly the out-of-stock items and then refreshes even when the update fails. Applying a promo code forwards the local promo code, or "" when there is none. A failed refresh keeps the previous contents and only clears the loading flag, and a successful one dispatches BasketLoadedAction with a null post code. Both checkout events get "" and the parsed item total, or 0.0 when the total does not parse. Stores with a positive amountLeft open the order-minimum prompt.